In the GDPR consent flow, click and consent events on the consent screen should go straight to the event client that the tracker holds. Today the tracker's client is wrapped in an extra sender before the consent handler sees it. Screens, and tests that copy a screen's wiring, should be able to reach the activity's event relay and target class name, so screen click and impression events can be checked end to end.

At present GDPRBaseActivity builds a CalrolinTracker from its private `subject` relay and the consent module's calrolinV3Client. It then passes click events to `y_2.f` along with `calrolinTracker.calrolinClient`. ParamList events go through EventWrapper to a CalrolinConsentHandler, which receives that client wrapped in a CalrolinEventSender. I want the tracker to expose its client as `client`, and the consent handler to take that client directly. Then both paths use the same object with no extra layer, and the CalrolinEventSender import is no longer needed here. The tracker and handler probably change with this, since their constructor and property names need a look in their own files. An alternative is to keep the sender and just rename the property. But then the handler would still depend on a wrapper that only forwards calls.

I am also making `intentClassName` and `subject` non-private, so code outside the activity can use the same relay and the stored target class. A test should copy a screen's wiring: connect ClickEvent and ImpressionEvent from a relay to the client through `y_2.f` and `y_2.d`, then publish one of each. It should check the impression type, the item name, the select action type and the context page id on the events that get sent.